In the point-handling branch of the geometry conversion in NxtApp, the result of projecting from mercatorRef to geographicRef is named `mercPoint`, though it holds longitude/latitude. The name misleads readers about which coordinate system is passed to `CoordinateTransform.inverseTransform`. It should describe the value correctly, with no change in behaviour.

When the input geometry is a `Point`, the code calls `GeometryEngine.project(inputPoint, mercatorRef, geographicRef)`, going from the Mercator reference to the geographic one. The result is geographic, yet it is stored in a local called `mercPoint`, and its X and Y then go into `CoordinateTransform.inverseTransform`. Anyone reading the call would think Mercator values are passed in. That could lead someone to "fix" a projection that is not broken, or to misread what `inverseTransform` expects. Other files in this pass only re-wrap comments, so this looks like a readability cleanup.

I'll rename the local to `lonLatPoint` and update both uses in the `inverseTransform` call. The projection arguments, the try/catch that returns null on an exception, and everything after stay the same. It is a pure rename, so no new test is needed. The existing conversion behaviour for point input should stay identical, and the code has to compile with no leftover references to `mercPoint`.